The shared static field on Website that holds the screen heading is called `str`. That name says nothing about what it stores, so every menu listener that sets it before navigating is hard to read and easy to misuse. Give it a name that describes its role as the page title, and use that name everywhere it is written or read.

Today each menu click listener assigns a literal such as "HOME", "NEWS UPDATE", "SOCIAL" or "E MAG" to `Website.str` just before it constructs a `Navigator` for the target screen. The value is probably read by the next activity to set its heading. The field name `str` hides that purpose. It also clashes with a generic local-variable name, so searching for its uses is noisy. I am renaming it to `pageTitle`. A plain rename is simpler than adding getters or passing the title as an intent extra, because all the current call sites already depend on the static assignment.

The rename has to reach every listener: this shop one plus the member, news, social, home, contact and video listeners. It also has to reach the declaration in Website and wherever the title is read. Those readers still need a look. Behaviour must not change. The literals stay as they are, including the "SOCIAL" versus "SOCIAL MEDIA" mismatch between listeners, and the `pendingId` handling is untouched. A compile of the whole project is the main check. A test could confirm that choosing a menu entry still sets the expected title text.